The game tests start their screens through one helper, and the menu tests use another, MenuStart, that sets up the content providers and the saved money and progress the same way. The test starts should come from a single place, so that a change to how the app boots under Robolectric is made once and reaches every test. The contract, mines, pipes, quiz and flood tests should keep passing unchanged in what they check.

Today the contract tests call GameStart.fromMenu with a button id and a money string, and GameStart.direct with a money value. MenuStart.game already does most of the menu path. It registers PicassoProvider and the androidx-startup InitializationProvider, writes USER_MONEY and USER_PROGRESS to the default preferences, reloads the inventory, and then drives the main activity to the button. I plan to split that. game keeps the inventory seeding and hands off to a new fromMenu. That new fromMenu registers the providers, writes the preferences and opens the screen from the menu. It takes xp explicitly, so these call sites pass 20000. A separate direct sets FragmentActivity.userMoney and builds the activity on its own. Both share a private providers() step.

The important case is ContractTest. It seeds its own inventory through seedInventory, so fromMenu must not call inventory.reload(), or it would wipe those skins. That is why fromMenu works with the inventory as it stands. I move ContractTest, and the mines, pipes, quiz and flood tests, over to MenuStart. Once nothing calls GameStart any more, it can probably be deleted, but that still needs a look. The existing assertions, such as the selected count and the payouts, should keep holding.